The in-flight call registry in this helper derives its key by repeating `data.id ?: ""` at each step: when cancelling the previous call, when registering the new one, and in both completion callbacks. Every step has to agree on the key, or a finished call could leave its entry behind or remove the wrong one. The key should be worked out once per request and used everywhere, matching the chat API call helper, with no change in behaviour.

Right now, when `shouldCancelPreviousCall` is true, the helper looks up `requestCallbackList` with `data.id ?: ""`, cancels that entry and removes it. After building the call it stores the call under the same expression. In both the failure callback and the response callback it works the expression out again, and removes the entry only when the stored value `===` that call. The logic holds as long as all seven expressions give the same string. The callbacks, though, run later and capture `data`. If `data.id` can change after the request starts, which still needs a look, registration and cleanup could use different keys. Even if it cannot change, seven copies of one expression can drift apart.

I'll set `val callKey = data.id ?: ""` once, just before the cancel block, and use it for the get/cancel/remove, the `put`, and both identity-guarded removals. It has to come before the cancel block, not next to the `put`, so the cancel uses it too. The chat helper needs the same change: its `callKey` is declared after its cancel block, so I'll move it up and use it in the cancel as well. The null-id case stays as it is: requests with no id still share the "" slot and still cancel one another.

A test should check that a second request with the same id cancels the first and replaces it. It should check that when the cancelled first call later fails, it does not remove the second call's entry, since the `===` guard blocks that. It should also check that the entry goes away when the current call finishes, and that two requests with no id still cancel one another.